History screen code has fallen behind the reworked notes storage and note model: it reads the note's identifier and calls delete in ways that no longer match. It should compile again, open the right note in the editor, and keep soft-deleting notes.

Today HistoryPresenter builds EditorParams.ExistingNote from note.id and calls notesInteractor.deleteNote with the named argument permanent = false. The note model now exposes its identifier as noteId. Callers elsewhere now pass deleteNote's flag positionally, and Note.copy calls now list every field in order. That suggests the storage API and model are probably declared in a form where named and default arguments aren't available. So both call sites here have to follow: read note.noteId for the editor id, and pass false positionally.

I keep the value false on purpose. Deleting from history must stay non-permanent, unlike the dashboard swipe, which now passes true explicitly. The existing comment still documents the intent. I still need to check that the field type this presenter holds matches the renamed store type.

A test should pin down two things. Opening a history item passes noteId.toString() as the editor id. Deleting from history calls deleteNote with the id string and false.